The garden photo share bottom sheet cannot be rebuilt by Android after a configuration change such as rotation or process recreation. The restore either fails or leaves the copy button using a missing context. The sheet should survive recreation, and copying the link should keep working afterwards.

ShareGardenPhotosBottomSheetDialog is a BottomSheetDialogFragment, and its only constructor takes a Context and stores it in a field. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were created some other way, the stored context field would be null. The copy handler in onClick uses that field to get the ClipboardManager and to show the "Kopiert!" toast, so it would crash.

I'll add a public empty constructor. I'll keep the Context constructor so current callers still compile. In the copy branch I'll switch to requireContext(), which gives the attached host context whichever constructor built the fragment. Other uses of the context field elsewhere in the class still need a look.

A test should recreate the sheet, for example by rotating the device, and check that it comes back. It should then tap copy and check that the clipboard holds the edited text from editTextUrl.